When the progress status reports AskCancel, Cancelled or Failed, the fraction it passes along is always 0.0, even if the monitor had already reported real progress. Those state events should carry the last progress value actually received from the monitor, so listeners show where the work stopped.

The class keeps a `progressCache` field whose own comment admits that nothing assigns it after construction. The state-change events for AskCancel, Cancelled and Failed read it, so they always report 0.0. Meanwhile, the property-change handler that receives a new avancement Integer from the monitor converts it by dividing by 100.0 and calls `fireProgressChanged`, but never records the value. The simplest fix is to store the computed fraction in `progressCache` in that same branch, right before firing. I could instead ask the monitor for its current value at the moment the state changes. Caching is cheaper and stays consistent with what listeners last saw, so I'll cache.

The null check stays as it is. A null new value leaves the cache at its previous value, which is the right behavior. The field comment also needs rewriting to describe the new behavior. A test should drive the monitor to some progress value, then trigger a failure or cancel. It should assert that the state event reports that same fraction and not 0.0.